The ranking dialog breaks when Android recreates it, for example after rotation or after the process is killed and restored. It can crash or come back without its ranking data. The dialog should survive recreation and still show the same ranking, while callers keep creating it the way they do today.

Right now RankingHorizontalDialog takes a LiveRankingListBean through a required constructor parameter and has no other constructor. When the system restores a fragment, it builds it reflectively through a no-arg constructor. That constructor does not exist, so recreation probably crashes. Even if it did exist, the bean passed at creation time would be gone. The usual fix would be to move the bean into fragment arguments behind a factory method. That would mean changing every call site, though. Instead I'll keep the constructor but give the parameter a default of null and make it a var. Kotlin then emits a public no-arg constructor.

To keep the bean across recreation, I'll write it into the saved-state Bundle in onSaveInstanceState. In onCreate, I'll read it back only when savedInstanceState is non-null, so a fresh dialog keeps what the constructor gave it. A null bean is fine, since putParcelable accepts null. This only works if LiveRankingListBean is Parcelable, and that still needs confirming. onCreate also has to run before any view code reads the field. A test should recreate the dialog, for instance by rotating or using FragmentScenario.recreate. It should then check that there is no crash and that the same bean is shown.